The order detail screen always shows the "confirm item received" row, even for shipments that cannot be confirmed, such as to-ship orders or ones already delivered. Tapping it confirms the order's id rather than the shipment's. The row should appear only for a shipment awaiting receipt confirmation, confirm that shipment, and disappear once it is delivered.

Today ShipmentConfirmReceiveAdapter is a fixed single row that holds no data. Its getItemCount returns 1, and its no-arg click makes the fragment read orderDetailViewModel.orderDetailModel.value?.id to open dialogConfirmItemReceive. So nothing ties the row to the shipment's state. It shows regardless of whether the shipment can be confirmed, and the id comes from whatever the view model holds at tap time. I'll have the adapter take the shipment model through setItem. The row count comes from canConfirmShipmentReceive, and the callback passes shipment?.id.toDefaultValue(). The fragment then feeds the adapter in the same observer that sets the other adapters, and its lambda forwards the id it receives.

A null shipment or a false flag yields zero rows. After confirming, the reloaded detail flows back through setItem and the row drops. Tests should check the word is absent on a to-ship card, present in the to-receive detail, that the tap turns ZV2612010004 DELIVERED, and that the row then vanishes.